In ApiWeightDataItem.toLocalData, several local variables have one-letter or cryptic names: u for the user profile, l for the log date, wkg for the weight in kilograms. This makes the conversion from a downloaded weight record to local log data hard to read and easy to get wrong when someone maintains it. The method should read clearly, with names that say what each value is. Behaviour must stay exactly the same. The same cleanup is happening in other files of the app.

Right now toLocalData reads the user profile into u and the user info into info. It returns null when info is missing and falls back to an empty JSONObject when u is missing. Inside the try block it builds a Date l from log_date * 1000 and a rounded kilogram value wkg from bodyweight_lb * AppConsts.PoundsToKgRatio. Those values then go into the result object: date formatted as yyyyMMdd in Asia/Tokyo, weight in kg, and profileWeight, targetWeight and birthday taken from the profile. The logic is fine. The names are the problem. u next to info doesn't tell a reader which is the profile and which is the info object, and wkg and l are opaque.

I'll rename u to profile, l to logDate and wkg to weightKg, and change nothing else. That keeps the null check on info, the empty-object fallback for the profile, and all the keys and values exactly as they are. I'm only going for local readability. I won't restructure the method or pull out helpers. Those are the same limits I'm keeping to elsewhere in this cleanup pass, such as buildParam's base and the dialog and snsType renames in MainActivity.

One thing to watch: logDate must not shadow anything. The field is log_date, and the JSON key "logDate" is only a string, so there's no clash. A test should show the output matches the old output for a fixed input. It should cover the same date string, kg rounding and profile fields, plus null info giving null and a null profile giving default zeros and an empty birthday.